Several test classes repeat the same block of assertions to check that an action opens the verse reader with given surah, fav/unfav flag and ayah position. Some copies check fewer fields than others. The check should be written once, so every such test verifies the same things.

In SurahListTest, after clicking a favourite row, the test pulls the next started activity from shadowOf(list) and asserts four things: the component is AyathListActivity, current_surah_id is "2", fav_or_not is "fav", and position_of_ayath is "0". SurahDownloadTest has nearly the same block. The copies have drifted. DrawerTest skips the class-name check, and ReaderTest checks only the class and the position. A weak copy could pass while the wrong surah or flag is sent.

All these tests extend AppRun, so I'm putting one static helper there, assertOpensReader, that takes the starting activity and the three expected extras. It keeps the full set of checks. Each call site becomes one line, and the now-unused Intent import goes. ReaderTest now also has to pin surah "1" and "fav", which it never checked before, so I need to confirm those values are right. AppRun needs the assertEquals static import.